Once the export dialog has started writing objects, it cannot be stopped: clicking cancel does not halt the export, which keeps processing every remaining item in the list. Cancelling should stop the export after the current item, and a later export should still run to completion.

The export runner walks export_list with an iterator and, for each IObjectInfo, builds a type name and filename and exports the item while reporting progress through emitter.SendProgress. The loop only checks export_it.hasNext(), so nothing the user does while it runs can cut it short. The dialog already has an m_abbruch flag, probably set by the cancel action, but the loop never reads it. I'll make the loop condition require that m_abbruch is still false as well, so cancelling takes effect between items and never partway through one.

Because the flag stays true after a cancel, I also reset it to false where the export is started, next to disabling m_exportButton and before the runner is queued on ZenlatroThreadPoolHelper. Otherwise every export after a cancel would stop before its first item. The flag is written on the UI side and read on the pool thread, so I still need to check whether its declaration makes that change visible across threads. A test should pin down that cancelling mid-export leaves the remaining items unexported, that OnExportFinished still runs and re-enables the button, and that the next export processes the full list.